Cursor mappers and writers, including the slice mapper, mark their return values and cursor parameters with an annotation whose name, `z`, is unclear. Readers and lint cannot tell what it promises. These methods should carry the support library's standard non-null annotation so the contract is obvious.

The slice mapper's `b` and `mapSlice` each carry `@z` from `android.support.annotation` on the return value and on the `Cursor` parameter. `mapSlice` always builds and returns a fresh `Slice`, so these spots probably express "never null", but the short name says nothing. The same pattern runs through the other cursor mappers and `SliceWriter`. `UnitCursorMapper` and `UnitRecordCursorMapper` even spell it fully qualified, so the usage is inconsistent as well as unclear. I'll switch to the support library's `NonNull`. That needs the support annotations dependency, which is probably already present; I still need to confirm it.

I could drop the annotations altogether. Keeping a real nullness annotation preserves the override contract with `a_2` and gives lint something to check. In every class, including the two unit mappers, I'll import `android.support.annotation.NonNull` and use the short name, rather than keep the fully qualified form. Annotations don't change runtime behaviour, so the mapping logic stays as it is. That includes `file` staying null until `ResumeOrStartFunc` sets it. The check is that the project compiles and the existing mapping tests still pass.